The program library screens need to behave as intended. When uploading, the file picker should allow at most five files per upload. Today the cap counts folders rather than files, and ticking "select all" skips it entirely. A refused select-all should show the "每次做多上传5个文件" toast and select nothing. When an item low on the screen is long-pressed, its menu should open upwards and sit just above the press: a folder's menu has three entries and a file's has two. The grid icon sizing should also be covered by a test so it stays correct.

In the picker adapter, mode 2 checks the limit with mSelFilePathMap.size() >= 5. That counts directories in the selection map, not files. Five files ticked in one folder therefore count as one, and the limit only trips once five separate directories hold a selection. The select-all branch, which adds mFileCount paths for a directory at once, never checks the cap at all. For long-press menus, the terminal-status popup lifts its panel by exactly two item heights when opening upward. The program library's menu probably has the same fixed offset, and it still needs a look. So a folder's menu with three entries (delete shown) would run into the pressed spot.

The fix for the picker is to count files across all directories, in a small getSelCount() that sums the map's lists. The per-file check then compares getSelCount() >= 5. For select-all in mode 2, I want to refuse the whole action rather than fill up to five. The condition is the current total, plus mFileCount, minus what that directory already holds. Subtracting the existing list size keeps a folder that is already partly selected from being counted twice. When the check fails, it shows the same toast and unchecks the box with the listener detached, so the handler does not run again. The code that removes empty directory entries stays, but its comment no longer claims to matter for the limit. The popup's upward offset should come from how many entries are actually visible: two when delete is GONE, otherwise three.

Edge cases: with six files in one folder, select-all must leave zero chosen, not five. Ticking files one by one must stop at five, with the sixth refused. Unchecking a file still removes an emptied directory entry, which keeps the map tidy. In the menu, the folder at index 0 and the file at index 1 must differ by exactly one item height.

For the tests, I add anUploadTakesAtMostFiveFiles to the program library tests. It writes six files, opens the upload picker, and clicks selAllCheckbox. It asserts the toast text and that nothing is chosen, then ticks every file and expects five. A chosen helper sums the sizes in getSelFileMap(). That map is live, so it reflects the adapter's real state. For the menu, I feed the long-click listener a View whose getLocationOnScreen reports a y three quarters down the screen. I then read the latest PopupWindow and check the topMargin of pos_popwindow_ll_delprogram_id. The expected value is y minus (3 − i) times popwindow_menuitem_height, which means three items for the folder and two for the file.

I also pin the grid icon width to UIUtil.getScreenWidth() / 3 − 56 on the first item's icon_programbranch_id. That way any later change to the icon sizing is caught. The terminal-status popup's doc comment needs updating to describe the two- or three-item lift.